When a template cannot be opened and the underlying exception has no message, the error reporter crashes with a NullPointerException instead of reporting the problem. It should still show the "Cannot open template" report, naming the template, even when no further detail is available.

In ErrorReporter, two places build a "cannot open template" message from an exception. Both assign ex.getMessage() to msg and immediately call startsWith(templateName+" ") on it, so the name prefix can be cut when the message repeats it. getMessage() may return null, and then the startsWith call throws. The reporter meant to describe one failure then fails with a confusing error of its own.

The simplest fix is to turn a null message into an empty string before the prefix check. That way the prefix stripping and the existing msg.length() > 0 guard work unchanged, and the header with the template name is appended as before. I considered nesting a null check around the whole block, but mapping null to "" keeps both code paths identical and short. Both sites need the same fix. A test should throw an IOException with a null message for a missing template and check that the report contains the header and template name, with no trailing detail line.